The composable restart lambdas, ComposeLabelLambda among them, compute their changed flags through a project-local helper, runtime.ComposeUpdater, when they could use the Compose runtime's own function. This keeps an extra wrapper the project has to maintain and may let its flag handling drift from what the runtime expects when a scope restarts. The wanted outcome is that every restart path gets its changed flags from the Compose runtime itself. The values passed and the composables invoked stay as they are.

In ComposeLabelLambda's invoke, each branch casts the composer and the Integer argument, computes changed through ComposeUpdater.updateChangedFlags, then calls MainScreenRouter.playVideo or MainScreenComponents.LabelRow. The three playVideo branches pass 1. The LabelRow branch passes 3079. The helper is the only non-runtime piece in that chain. The Compose runtime exposes the same operation as updateChangedFlags on RecomposeScopeImplKt, and the generated restart code normally calls it there.

I point the import and every call site at RecomposeScopeImplKt, keeping each literal argument and the call order exactly as they are. I don't want to reimplement the flag transform inline. Getting those bit manipulations wrong would quietly break skipping. Relying on the runtime's version keeps behaviour tied to the Compose version in use. The sibling lambdas need the same swap. ComposeCallbackLambda and ComposeActionLambda pass flags | 1, DispatchLambda passes 1 or index | 1, and in ComposeActionLambda's ContentScreen branch index carries the flags. So every call site has to move, not just this file. Once nothing references runtime.ComposeUpdater, it can probably be deleted, but other call sites still need a search first. Nearby Kotlin files are also replacing the raw placeholder id 2131230881 with R.drawable.image_placeholder, which falls into the same cleanup.

A test should pin down that each branch still reaches the right composable with the same arguments. It should also check that the changed value equals the runtime's updateChangedFlags result for 1 and 3079, so forced-run bit 0 is still set and recomposition does not skip.